In the permission-denied handling of the dialog utilities, two `onDenied` callbacks build the toast text in a local `StringBuilder` named `UnAuthorizedPermissionStr`. The name is capitalized like a class, mixes its casing oddly, and its `Str` suffix says little. It breaks Java's lowerCamelCase convention for locals, and readers can mistake it for a type. I'd like this local given a clear, conventionally cased name in both places. What the user sees must not change: the listed permissions, their order, the separators and the toast text all stay exactly as they are now.

Both denial callbacks build a comma-separated list of what is missing. The camera label comes from `R.string.nx_camera` when `CAMERA` is not granted. The storage label comes from `R.string.nx_storage` when either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is not granted. Each label is followed by a comma. The result is passed through `substring(0, length() - 1)` to drop the final comma, formatted into `R.string.nx_no_permissions`, and shown with `ToastUtils.showShort`. The builder holding this list is named `UnAuthorizedPermissionStr`. That leading capital reads like a type, and "Str" is a vague suffix for something that is really a collection of denied permission names. I'll call it `unauthorizedPermissions`, which follows lowerCamelCase and says what it accumulates.

The two callbacks are near copies, so pulling the message building into one shared method is tempting. I'm deliberately not doing that here. This task is purely about naming, and folding in a refactor would make the change harder to review and would risk shifting behavior. I'll rename the local in both blocks to the same new name so they keep reading alike. The explanatory comments about trimming the trailing comma still make sense as written, because they describe the behavior rather than the variable.

Each builder is local to its own anonymous callback, so the rename is scoped to those two methods. Nothing outside them can refer to it, and no other file needs to change. I have to be thorough inside each block, though. Every `append`, the `toString()` call and the `length()` call in the substring must use the new name, or the code won't compile. Whether the builder can ever be empty when `onDenied` runs, which would make the trim misbehave, is a separate question that still needs its own look. Renaming neither adds nor removes that risk.

Since behavior should be identical, the main check is that the project compiles and both callbacks still produce the same toasts. If there is any test around this, it should pin down the exact message for each case: camera denied alone, storage denied alone, and both denied, where the labels are joined by a single comma with no trailing one.